Several local names in the Android app are misspelled or confusingly cased, such as a doubled-s set of bonded Bluetooth devices in the device manager. They make the code harder to read and search. They should be renamed to clear, conventional names with no change in behaviour.

In the device manager's removal path, the code reads the receiver's MAC address and then fetches the adapter's bonded devices into a local called BondedDevicess. That name has a doubled "s" and an uppercase first letter, unlike the usual Java style for locals. The loop then walks that set and catches exceptions per device. I'll rename the local to bondedDevices and update the single loop that uses it. The set is only used inside this block, so nothing outside it refers to the old name.

Related cleanups go with it. In other files I'm renaming utput to output, arrays_id_same to arrays_are_same, and the ConnectUITimer parameters context/Context, which clash by case, to activity/context. These are pure renames, so no test needs new assertions. The build compiling and the existing behaviour, where unbonding skips failing devices, staying intact is enough.